Across the activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView), (ListView) or (ImageView). The IDE and lint flag these as redundant because the lookup already returns the declared type. The noise clutters the code and hides real warnings. The lookups should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In SearchCountingActivity, onCreate casts the results of findViewById for searchListView, headertitleTextview and noItemtitleTextview. The adapter's getView does the same when it fills the ViewHolder fields from convertView, namely translatorNameView, numberCounterTextview, timecounterTextview and nextpageIndicatorImageView. With the generic signature findViewById returns a type the compiler infers from the assignment target, so these casts do nothing. I am dropping them rather than suppressing the lint warning, because suppressing leaves the clutter in place. A cast would only still be needed where the target type is ambiguous, such as a call chained directly off the result. The (ViewHolder) cast on getTag() is different: getTag() returns Object, so that cast is still required and is out of scope here. The same cleanup applies to HomeSuraListActivity, SearchListActivity, OnlineParaTalikaActivity and probably other files.

For edge cases, an inferred type that is wrong fails at runtime just as the explicit cast did, so behaviour does not change. It does depend on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The app should build cleanly, and the existing screens should still inflate and bind their lists.